Every bitmap-font label that misses the font cache builds a new BitmapFont from disk, even when another label in the same layout uses the same font file. The same font gets loaded many times. After the first load, later labels with the same font file should reuse it.

Right now the parser in CCLabelBMFont looks up the font in cocoStudioUIEditoror.getBitmapFonts(), keyed by the relative path from getLabelBMFontFile_CNB().getPath(). On a miss it builds a BitmapFont from getDirName() plus that path. But it never stores the result, so the cache only ever holds whatever was put in from outside. Every label using an uncached font reloads the file and holds its own copy. The fix is to put the newly loaded font back into the map under the same relative-path key used for the lookup, so the key for reading and the key for writing can't drift apart.

The map can be null, so the put has to sit behind the same null check as the get. Without a map we just keep loading per label, as we do now. A later branch checks whether bitmapFont is null. A constructor result can't be null, so that branch probably only matters if loading throws, and I'm not changing it. One side effect needs a look: the map now holds fonts this parser created, so whoever disposes fonts from that map should own them. A test should parse two labels with the same font file and assert they get the identical instance, and that a null map still works.